The sortable statistics list no longer builds against the project's current screen, sound, translation and item APIs. It still calls accessors on its owning screen, the sound manager, Translator and the item table that have since been renamed or folded together. I want the list to build again with no visible change. Clicking a column header should still sort and play the click sound. Values should still be right-aligned, with "-" where a stat is missing. Column-header and item-name tooltips should still appear, and nothing should be drawn when a name translates to blank.

Today the list reaches into its owner through a set of narrow static accessors on SortableScreen. Clicking a header sorts by that column and plays "random.click" through getMinecraftInstance(owner).soundManager.playSound. A stat value is formatted through getStatFormatter(owner). The value and the dash placeholder are drawn with drawStatString, which receives a label id from getTextLabelId or getDashLabelId. Their widths are measured with getFontRenderer or getDashFontRenderer. Column tooltips use getTooltipMetrics and getTooltipRenderer, and item tooltips use getItemMetrics and getItemRenderer. Header titles go through Translator.translate, and the item comes from Item.itemsList indexed by stat.getId().

These names no longer match the rest of the codebase. The other screens being moved at the same time, such as the recipe list, already use Translator.getInstance().translateKey, translateItemName and a screen's fontRenderer. I expect SortableScreen now offers getMinecraft, getStatFile and a single getFontRenderer accessor, and the item table now lives on Items with getItemId on the stat. Before relying on that, I should confirm each of those signatures in SortableScreen, the stat class and Items.

One option is to keep the many accessors as thin aliases on SortableScreen. I would rather collapse every call onto getFontRenderer(owner). All these paths draw ordinary text with one font, and keeping separate "tooltip", "item" and "dash" renderers only invites measuring with one object and drawing with another. With a single renderer, the right-alignment (x minus string width) and the tooltip box width (textWidth plus 3 on each side) are computed against the same object that draws the text. drawStatString then takes that renderer as its first argument, in place of a label id. What the old id meant is unclear, so I need to check that drawStatString's parameter is now a font renderer.

The sound call becomes sndManager.playUnspatialSound with the same sound name, volume 1.0F and pitch 1.0F. It still fires only when selectedButton is 0 or more, so clicks outside a header stay silent. The colours stay as they are: 16777215 for a highlighted value, 9474192 otherwise, the owner's colour-scheme gradient for column tooltips, and -1073741824 for the dark item-tooltip box. The rule that a translation trimming to empty draws no tooltip also stays, for both column titles and item names.

The item lookup changes from stat.getId() into Item.itemsList to stat.getItemId() into Items.itemsList, and the comment should follow. That array can still hold a null entry or be shorter than the id. Whether getItemId is always in range is worth its own look, and I am not widening this change to cover it.

For verification, the first check is that the list compiles with every old accessor gone. Beyond that, a test should confirm that clicking each header sorts by that column and plays "random.click". A present stat should draw its formatted value ending at x, and a null stat should draw "-" ending at x. A highlighted row should use the white colour. A header or item whose translation is blank should draw no tooltip box at all.